The callback class that handles directory lookups, ping keep-alives, result codes and image-format mapping still uses older names for shared concepts. For items, event objects, the event poster, the image-link runner, the format enum and the owner's status field, it uses names that the code around it has already moved away from. It no longer lines up with the camera, registry and request-handler code it works with, and readers have to translate between two vocabularies. It should use the same names as that code, with no change in behaviour, so that the callback paths read and build consistently.

This callback class has six modes chosen by its constructor. Mode 0 takes the first item from a directory tree command and hands it to a WaitEventRegistry. The case 0 code I am about to touch also builds an info map and posts a camera event with code 56. Modes 1 to 3 ping the image-link side while a download or transcode command is active. The result handler sets the listener owner's status to 4, but only when the result code is 0. Mode 5 maps object format codes to an array of format enum values. The logic is fine. The problem is the names.

The neighbouring code has already settled on a vocabulary. ImageLinkCamera keeps its items as EosItem and takes EosItem in its size lookup. WaitEventRegistry and ItemRequestHandler are moving from DirectoryItem to EosItem, and from CameraEventArgs plus ProgressTracker.postEvent to CameraEventAction plus EventDispatcher.dispatch. This class still speaks the old terms: DirectoryItem, CameraEventArgs, ProgressTracker, ImageLinkManager, ObjectItem, EOSFormat and the owner's status field. Leaving it behind would split the naming, and probably the build too, once the old names are retired.

I will rename in place and not add adapters or aliases. An alias layer that keeps both DirectoryItem and EosItem, or keeps both postEvent and dispatch, would preserve exactly the two-vocabulary confusion this work is meant to end. A straight rename keeps every control path the same. The same item is still read from index 0 behind the same null and size checks. The same event code 56 is still sent with the same map entries, EOS_ITEM_DATABASE and EOS_CHANGE_INFO set to 16. The same mode switch still drives ping and format mapping. The mode 4 constructor still ignores its int and always sets mode 4. Its parameter type moves to UnknownDirectoryItem. The ping helpers now go through ImageLinkCommandRunner.INSTANCE.sendPing, and the TRUE_VALUE check reads from that class as well.

The owner field rename needs care. onResult writes state = 4 where it used to write status = 4. ImageLinkCamera already has an int state that starts at 8 and is spun on during session open. If the listener's owner is that camera, and I think it probably is, then this write now lands on the field the rest of the camera logic reads. I need to confirm the owner's type before relying on that. Either way the rule stays the same: only code 0 changes the value, and failures leave it as it was.

For mode 5, switching EOSFormat to FileFormat has to keep every constant name and every case label exactly as they are. 0xB982 maps to MP4, 0xB101 to CRW, 0xB104 and 0xB105 to MOV, 0xB103 to CR2, and 0x300A and 0x300B to AVI. Any other code maps to UNKNOWN. The placement of default in the middle of the switch does not affect matching, and I will leave it there. An empty input still produces an empty array, and the array cast on assignment must use the new type too. Other users of the old names, such as isRawFormat in ImageLinkCamera and the WaitEventRegistry handlers, are part of the same sweep. Remaining callers elsewhere still need a look.

Tests should pin down the mode 5 table code by code, including an unknown code and an empty array. They should check that onResult moves the owner to 4 on code 0 and leaves it unchanged on a non-zero code. They should check that the mode 4 constructor ignores its second argument. Where practical, they should confirm that the mode 0 path still dispatches event 56 with database and change info 16.